The config validation service still calls helpers with unclear names, f90 and fj, for its null-property failures and for the charset it uses when writing the result JSON. Readers cannot tell what these calls do without chasing them down. The service should use the standard, self-explanatory Kotlin runtime equivalents. Behaviour must stay exactly the same, and the same cleanup should reach the other classes that use those helpers.

In ConfigValidationService, when the messenger or thread field is unset, the code calls f90.e with the property name and then throw null. When it writes the validation result, it passes fj.a as the charset to FileUtils.d. From how they are used, f90.e is probably the runtime's uninitialized-property thrower, and fj.a is probably the UTF-8 charset constant. I still need to confirm both against their definitions before swapping them. The plan is to call Intrinsics.throwUninitializedPropertyAccessException and Charsets.UTF_8 directly, import kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, and drop the two unnamed imports. I prefer these over renaming the wrappers in place, because the standard names already say what they do and the project already depends on the Kotlin runtime. The trailing throw null stays, since the compiler still needs it as a terminator.

The same swap applies elsewhere. f90.a becomes Intrinsics.areEqual in AppUpdateInstaller's ABI filter and in AppUpdatePolicyKt.validateUpdateIdentity. Other callers of f90 and fj probably exist and need a search. If areEqual's null handling matched f90.a, nothing should change. A test should check that the written JSON file bytes are still UTF-8. It should also check that an uninitialized messenger or thread still throws with the property name in the message.